The exam paper loading callback is hard to read and maintain. It extends a class with an unclear name, d_2, and reads the response body through an accessor named a(). JSON parsing and serialisation use equally unclear names, d.l.b.d_2 with a(...), and the request is built through d.r.a.a_2.d(...). Nobody can tell at a glance which HTTP or JSON library is involved, or what each call does. The aim is for this callback, like the rest of the networking code, to use the real OkGo and Gson APIs directly, with behaviour unchanged.

ExamPaperLoadCallback extends d_2 and overrides onSuccess(a_2<String>). It checks response.a() for null and parses it as JSON. When the status is 1, it fetches the paper from the returned URL and deserialises it into ExamPaperBeanNew with new d.l.b.d_2().a(result, ...). It then sends a PUT of a startTime map to the session's commands/test endpoint, using d.r.a.a_2.d(...).upJson(body), and ignores the reply through an empty anonymous d_2. The logic is fine. The problem is that every library touchpoint goes through names whose meaning is unclear.

From how they are used, I read them as the usual OkGo and Gson calls, and I will confirm each against the project before swapping. d_2 is the string callback, so StringCallback. a_2<String> is the response wrapper, so com.lzy.okgo.model.Response, and a() is body(). d.r.a.a_2.d(url) returns a PutRequest, so OkGo.put. d.l.b.d_2 is Gson, with a(String, Class) as fromJson and a(Object) as toJson. The sibling files get the same mapping: OkGo.post, Response.body(), Gson.toJson, StringCallback and RefreshLayout. Keeping one consistent mapping across the codebase is the point. A local wrapper class with readable names would only add another layer. In the other Java files I import OkGo and Gson. Here I write com.google.gson.Gson and com.lzy.okgo.OkGo fully qualified inline, which avoids touching more of this file's import block. Both choices compile the same.

Behaviour has to stay identical. Keep the null check on the body before new JSONObject. Keep the status == 1 branch. Keep the empty onSuccess on the fire-and-forget PUT, whose reply stays ignored as the comment says. One thing I have to verify is that the old a(Object) really serialises the HashMap the way Gson.toJson does, so the PUT body stays a flat JSON object of startTime. I also need to check that PutRequest.upJson(String) is the right overload here. In another file the old call was upJson_2, which suggests overload naming differed.

Other callers need the same treatment, for example MemberRepository, DiscussDialogFragment and MyMessageFragment. Any remaining references to d.r.a or d.l.b classes will fail to resolve once everything uses the real packages. A test should pin down three things. A status-1 response leads to a parsed ExamPaperBeanNew being set on the activity. A null body or non-1 status does nothing. The start-time PUT carries a JSON body with a startTime key.